The environment helper in com.ai.addxbase.util is now EnvConfig, and BuildEnvUtils is going away. The firmware-choice settings command still calls the old class, so it won't build against the updated base module. The "choose firmware update" row should keep appearing and hiding under the same rule as before.

SetChooseFirmwareUpgradeCommand sets up the "choose firmware update" text item. It shows the item only when BuildEnvUtils.getInstance().showTestFunction() is true and BaseSdk.getInstance().getmIsThrid() is false. Otherwise the item is hidden. The other call sites are moving over to EnvConfig.getInstance(): DeviceVersionInfoActivity's matching row, and the env-change cache clear and Bugsnag tab in AddxInternalApp. This command has to move with them, or it breaks once the old class is gone.

The fix is to swap the import and the receiver and keep the condition exactly as it is. I won't add a shim or alias that keeps BuildEnvUtils alive, because the point is to have one entry point. Since DeviceVersionInfoActivity uses the same rule, the two views of this row should stay in sync. I still need to check that EnvConfig.showTestFunction() gives the same result as the old method in every build flavor. A test should check all four combinations of the test-function flag and getmIsThrid(), and confirm the row is visible only when the flag is on and getmIsThrid() is false.